The service-number picture message sizes its image from the shorter screen side, read from a plain static value in the screen utility. Screen metrics should come live from the app's current display metrics, so the picture width stays correct when the display changes, and every Java caller keeps working.

When the layout needs reflating, the picture width here is the shorter screen side minus 16dp. Otherwise it is that side minus 70dp. The value currently comes from a static screenMin field on ScreenUtil. That field was probably filled once and could go stale. ScreenUtil is becoming a Kotlin object whose screenMin is a computed property, the smaller of widthPixels and heightPixels from the application's displayMetrics. With @JvmStatic, Java sees it as a static getScreenMin() method, not a field, so the old field access no longer compiles.

I could keep field syntax with @JvmField, but that would freeze the value again and does not combine with a custom getter. So callers switch to the getter. The same edit goes into every other Java caller that reads screenMin, screenWidth or screenHeight. The dip2px(Int) overload still exists, so those calls stay as they are. A test should pin the two widths: for 1080 at density 3, they are 1032 and 870.